The social share screen still depends on the old social-auth and story-cache types, which the rest of the app is moving away from. Sharing to Facebook and Tumblr and loading the current story should keep working through the same story service types the other screens use, so the project builds on one consistent set of classes.

Right now ShareSocialFragment takes its Facebook and Tumblr account callbacks as SocialAuth.FacebookAuth and SocialAuth.TumblrAuth. Its getStory looks the story up with StoryCache.getCachedStory(storyId), after logging an error and returning null when storyId is null. The auth types and the cached-story lookup now belong with the story service classes. The publish activity is already switching its lookup to StoryService2.getCachedStory, so this fragment should follow. I will repoint the imports, change the two override parameters to StoryService.FacebookAuth and StoryService.TumblrAuth, and call StoryService2.getCachedStory. The bodies stay as they are: the null-story early return on Facebook and the postToTumblr call on Tumblr.

I could leave thin SocialAuth and StoryCache shims that delegate to the new classes. That would keep two names for the same thing, so I'd rather move every caller over.

The @Override annotations only compile if BaseFragmentSocial declares the same StoryService parameter types. That still needs a look, along with any other subclasses of it. A test should confirm that both overrides still fire for Facebook and Tumblr, that getStory returns the cached story for a known id, and that it returns null when the id is missing.